The check-in question screen in PerfectionMysteryActivity crashes when the first check-in message is present but the second or third is null. The app then tries to read the missing message. Each of the three question slots should be filled only when its own message exists, and otherwise left alone.

In PerfectionMysteryActivity, the code pulls three CheckInMsg entries from stringArrayListExtra by index and binds each one to a question view. The blocks for the second and third entries guard on checkInMsgOne instead of their own variable. When the first entry is non-null, the code calls getMsg() on checkInMsgTwo or checkInMsgThree even if that entry is null, and that throws. When the first entry is null, the second and third are skipped even if they hold data. The fix is to have each block test its own variable. That matches how the first block presumably guards checkInMsgOne, and each slot stays independent.

A null entry simply leaves its slot unbound, with no text set and probably no click handler attached. The get(1) and get(2) calls still assume the list holds at least three items, so that sizing needs a look where the list is built. A test should cover a list of three where the first entry is non-null and the second and third are null, which must not crash. It should also cover a null first entry with valid second and third entries, which must still show their messages.